The popup classes in the popup package give their transparent window backgrounds as raw integers, 0x00000000 in some and 0 in others. A reader has to decode the number to see it means "transparent". The aim is for every popup to state transparency the same, readable way, with no change in behaviour.

In DrugsListPopup the window's background is set with new ColorDrawable(0x00000000). That literal is fully transparent. A background drawable is still needed because, as the comment in SelectValesPopup notes, it lets outside touches dismiss the window. DiseaseListPopup has the same hex literal, while SelectValesPopup, ShiftDrugsPopup and TestPopupWindow pass plain 0. All of these are the same value written differently. Nothing is broken; the problem is readability and consistency.

I'll switch each of them to Color.TRANSPARENT and add the android.graphics.Color import in each file. That named constant reads as intent. I prefer it over a shared helper or a custom constant because it is the platform's own name and adds no new surface. The touch, outside-touch, focus and size settings stay as they are, so dismissal behaviour shouldn't change. A test only needs to confirm that tapping outside still dismisses each popup and that the background stays transparent.